The school search used by the settings screen sits in a class called `store.Repository`, and it holds a server client typed as `AdManager`. Neither name says what these things do, so the search flow is hard to follow. The wanted outcome is that type names describe their roles, with behaviour unchanged.

Right now `SettingsScreenState` builds `new store.Repository(viewModel.server)`, keeps it in the `search` field, and refers to it by its fully qualified name. That class only wraps a client and runs school lookups, which is probably the URL-encoded query against the server. "Repository" suggests a general data store, and it is easy to mix up with `TimetableRepository`, which this same constructor also takes. The client type `AdManager` is misleading in the same way, because `LoadScheduleAction` uses it to load schedules. I am renaming these types to match what they do rather than adding comments or wrapper types, since the confusion comes from the names themselves.

In this file that means importing the search type by its new name, retyping the `search` field and updating the constructor call. `viewModel.server` has to be passed through unchanged, so its declared type probably follows the client rename as well. Every place that takes the old type must move with it: `LoadingEffect`, `LoadingEffectBody`, `SearchBarEffect` and `LoadScheduleAction`. `ParcelWriter` becomes `MessageDialog` at the same time. Behaviour should not change. A test should confirm that the settings screen still searches schools against the same server and still shows the results.